A POST sent through HttpStackProvider with no parameters fails in the OkHttp-backed stack instead of going out with an empty body. Such a request, even one whose address omits the scheme, should reach the server as a POST and return its response normally.

In OkHttpStack, any mode other than 0 builds its body by passing readEntityBytes(body) straight into RequestBody.create. When the request has no parameters, body is probably null. Nothing guards that case, so readEntityBytes gets a null entity and the request dies before it is sent. Also, if readEntityBytes ever returns null, RequestBody.create gets a null array and fails with an unclear error. I treat a missing entity as an empty byte array, so OkHttp still sends a real POST with a zero-length body. The method still comes from methodName(request.getMode()). A null result from reading an entity that does exist is a real failure, so I throw an IOException with a clear message rather than quietly sending nothing.

The test in HttpStackProviderTest pins this down. It enqueues a response, executes a RequestBase in mode 1 with no params, and strips the "http://" prefix from the mock server URL. It then checks that the text comes back and that the server recorded a POST. The address without a scheme has to resolve somewhere upstream of the stack, and I still need to check where that normalization happens.